In MineFragment, the two anonymous HttpUserCallback implementations passed to ApiService.loginByCode take their result status as a parameter named just `i`. That hides what the value means, so the `== 1` check reads as a magic comparison on an unnamed number. Please give the parameter a descriptive name so the success check is clear, with no change in behaviour.

Both places in MineFragment that call ApiService.loginByCode pass an anonymous ApiService.HttpUserCallback whose onCallback(int, MemberInfo) names the int `i`. In the first callback, the value is checked inside the XUtil.runOnUiThread runnable. If `i == 1`, the username view is filled from DbHelper.userInfo.getNickName(), and the loading dialog is dismissed either way. The name `i` looks like a loop index, so readers cannot tell it is the response status. I'll rename it to `code` in both overrides.

This is a pure rename. The parameter belongs to an override, so the interface signature is untouched and callers are unaffected. Inside the anonymous Runnable, the first callback reads the value as `code == 1`. The second callback's runnable body probably needs checking for any use of `i` that must be renamed too, so it still compiles. Nothing else in the file changes. No new test is needed beyond confirming the build and that login still updates the username.